The guardian entity class has several small readability problems that make it harder to review. A mob is cast to LivingEntity even though the pattern match already gives it as a Mob. The jump-particle check uses a non-short-circuit & between two boolean conditions. A float cast sits on a value that is already a float. The result of the hurt calls is stored in a variable named "flag", which says nothing about what it holds. I want these tidied so the code reads clearly, with no change to how the guardian behaves in game.

The retaliation logic in the push handler pattern-matches `entity instanceof Mob mob`, checks `mob.m_5448_() == this`, and then passes `(LivingEntity) entity` to `m_6710_`. The cast is redundant because `mob` is already bound, and Mob is a LivingEntity. Passing `mob` says the same thing without the reader having to work out why a cast is there. The target chosen stays the same object.

In the tick particle block, `isJumpingAttack() & this.getJumpAnim(0.5f) < 0.4f` uses bitwise AND on two booleans. On boolean operands it gives the same result as `&&`, but it always evaluates `getJumpAnim`. Changing it to `&&` matches the intent: only test the animation progress while a jump attack is running. The one real difference is that `getJumpAnim` no longer runs when the guardian is not jumping. That only matters if `getJumpAnim` has side effects. I expect it is a pure interpolation read, but I still need to check that before trusting the change. The condition that spawns ten particles during the first 40% of the jump stays as it is.

On landing, the squash value is `(float) (jumped ? 14 : Mth.m_14036_(fallDistance, 0, 10))`. `Mth.m_14036_` is a float clamp here, so the ternary mixes an int literal and a float. That already promotes to float, and the result is boxed for `m_135381_` on a float data parameter. The outer cast adds nothing, so I drop it. I need to confirm that `fallDistance` and the clamp's return type really are float. If the clamp resolved to an int overload, the ternary would become int and fail to box into Float, so the compiler will catch any mistake here.

In both `dealDamageTo` and the `m_6469_` override, the boolean from the hurt call is named `flag`. I rename it to `hurt` in both places, covering the declaration, the `if` test and the return, so each method reads as "if the target was hurt, apply knockback / record hurt direction." In the override, only the variable name changes. The expression on the right, and the comment above it explaining how `|` binds before `?:`, stay exactly as written. Both variables are local, so nothing outside the methods is affected.

None of this should change behaviour, so the test should pin down that existing behaviour holds. The guardian should retarget a mob that targets it, only at the same 1-in-20 rate. Jump particles should appear only during the jump attack's early phase. The squash value should be 14 after a jump landing and the clamped fall distance otherwise. The damage override should return the same results as before for sources of `DamageTypes.f_268722_` and for amounts at or below 1. A clean compile, with no new warnings about the removed casts, is the main check.